The online connection data carried by TreeNode is stored under generic layout-style names that do not match what they hold. getHeight holds sent bytes, getWidth received bytes, getTitle the partner IP address, getColumnIndex the partner port, and getLevel a job's connection count. Anyone reading the online views, the connection dialog or the tests has to learn this mapping by heart, and mistakes are easy. The accessors should be named after the data they carry. Behaviour must stay exactly as it is.

Today JobTreeViewer copies each job status and connection status into TreeNode fields with names like rowIndex, pageIndex, width, height, depth, weight, level, title and description. OnlineConnectionDialog and the online views test then read the values back through those names. The mapping lives only in the copy code: NoOfSentBytes goes to height, NoOfReceivedBytes to width, Datastatus to weight, Netstatus to depth, the protocol label to description, ConnectedIpAddress to title, OwnPort to pageIndex, PartnerPort to columnIndex, and NoOfConnections to level. I want to rename the fields and accessors to sentBytes, receivedBytes, dataStatus, netStatus, protocol, ipAddress, ownPort, partnerPort, connectionCount and instanceNumber. I'm not adding an alias layer that keeps the old names, because that would keep the confusion alive. Offset and extraCount stay as they are.

This is a pure rename, so every caller has to move with it. That covers JobTreeViewer, OnlineConnectionDialog, probably the label providers such as ConnectionLabelProvider2, and anything else that still calls the old getters. The compiler will flag whatever I miss. The test keeps its meaning exactly. spinUntil still waits until the sent-byte count moves past its starting value or 10 seconds pass. The poll arithmetic is unchanged: the poll count is sent bytes divided by 4, and received bytes must equal twice the poll count. The test also still checks a connection count of 1 on the job, data status 1, IP 127.0.0.1 and partner port 9000, and that the dialog text shows the sent-byte value. I only swap in the new getter names, so the test pins down that the renamed accessors carry the same values as before.